The module's layout-to-binding mapper extends a base class with an unclear name, and overrides methods with single-letter names (b and c). This does not match the usual DataBinderMapper contract, which passes a binding component along with the view(s) and layout id. I want every module mapper to follow that standard shape consistently, so that the binding lookup chain works and the code can be read and maintained.

The mapper looks up layoutIdMap, a SparseIntArray that maps layout ids to cases 1 to 5. It returns 0 for unlisted ids, and the single-view method then returns null so another mapper can bind the layout. The array method never builds a binding. It returns null for an empty array, an unmapped layout, or a tagged first view, and it throws only when the first view has no tag. That behaviour is fine. What is wrong is the frame around it. The class extends f_2 and overrides b and c, so the method names hide what they do, and neither method takes the DataBindingComponent that the standard getDataBinder overloads take. I will rename both methods to getDataBinder with the component as the first parameter. The bodies do not need the component, probably, so the lookup logic can stay exactly as it is.

DataBinderMapper is already imported, so extending it directly is tempting. Instead I will put every module mapper under one app-level base class in com.tormetor.android.stocks, so they all share a single parent. I still need to check that this base class declares these abstract signatures, or the @Override annotations will fail. The same rename has to happen in each sibling mapper. Where a() is overridden, it becomes collectDependencies, and comments that mention b and c need updating too. Tests should cover both overloads: unmapped ids return null, an empty array returns null, a tagged first view returns null, an untagged first view throws, and the dependency lists are unchanged.